The word-memory search screen drives its result list's refresh layout through one-letter methods and an in-house callback type: I, H, K, q, PageLoadListener and RefreshContent. Nobody can tell from reading the code what each call does. Other screens in the app are moving to the standard SmartRefreshLayout API, and this screen should use it too. The behaviour must stay the same. Refresh and load-more stay off, the load-more callback only logs, and a successful search still ends the loading state. The aim is code that can be read and kept up.

In the search activity, setup calls srlResult.I(false) and srlResult.H(false), then registers a PageLoadListener whose onPageLoaded(RefreshContent) only logs the current search text. The empty-keyword branch of the search action calls H(false). When showing results, q() runs before setting new data if results are non-empty, and H(false) runs if they are empty. I cannot tell what these names mean by reading them alone. The comments and the other fragments being converted at the same time probably explain them: I toggles refresh, H toggles load-more, and q finishes a load-more.

I am using the library's named methods and its listener interfaces, not keeping the wrapper types, so that all the screens match. In BookshelfFragment, PersonalFragment, ClassroomFragment and DictSearchViewModel the mapping is the same: I becomes setEnableRefresh, H becomes setEnableLoadMore, L becomes setOnRefreshListener, and v becomes finishRefresh. Here, K becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, and q becomes finishLoadMore. That makes the imports of app.refresh.RefreshContent and app.ppt.callback.PageLoadListener unnecessary in this file. Whether those types are still used anywhere else needs a check before they go away.

There is a subtle point I should keep as it is: finishLoadMore runs only on the non-empty path, while the empty path just disables load-more. I should not make this behave differently. The edge cases are an empty keyword with a previous keyword still present, and an empty result list. In both, load-more must stay disabled. The layout in the XML should be the SmartRefreshLayout class, so that these methods resolve. A test should pin down that refresh and load-more are disabled after setup. It should also show that a non-empty result makes the list visible and hides history, and an empty result does the opposite, with no leftover loading state.